The topic detail view model no longer lines up with the code it depends on. Its state updates use old names for the topic detail contract's State fields and for TopicArticleBean's fields. It also gets the user-center service through an older router entry point. Other view models in the project are being brought onto the shared base view model and router API. This one should build against the current contract, bean and router as well, with its follow, load, insert, remove and praise behaviour unchanged, so the topic detail screen keeps working.

Today TopicDetailViewModel reads and copies State through one set of names: headerInfo, posts, loadInit, showLoading, hasMore, isPraiseSuccess, indexOfList, insertData, removeData and firstInstancePostList. It fetches UserCenterService with HTAliasRouter.getDefault(). When a praise event arrives, it copies the matching post with praised and praiseStatus. Nearby view models are moving to the same conventions. FragmentPraiseViewModel switches to createInitialState and shorter state names such as praiseList, noMore and refresh, and WonPraiseViewModel switches from state and applyState to currentState and setState. The circle view model is also moving to HTAliasRouter.getInstance(). So the likely cause is simple: this file still uses the older names while its contract, its bean and the router use the newer ones.

My plan is to rename each use in place and change nothing else. The new State names are header, topicPosts, refresh, force, noMore, isPraise, index, newBean, removeBean and newList. For the bean, the praise animation flag becomes needPriseAnim and the status becomes is_praise. The service lookup moves to getInstance(). One option would be to give the contract compatibility aliases so this file could stay as it is. I won't do that. The rest of the project is converging on a single set of names, and keeping two sets would hide which name is the real one.

I need to keep the meaning of each old name when I map it. loadInit becomes refresh and showLoading becomes force. hasMore becomes noMore, but it was already being assigned the noMore variable, so the value does not change; in loadTopicDetailMore it stays noMore when listMode is 2 and false otherwise. firstInstancePostList becomes newList and still holds only the posts that were not already shown. insertData and removeData become newBean and removeBean. insertPost sets newBean to the inserted post, and the remove flow sets removeBean to the removed post.

The praise path needs the most care. The count still depends on oldPost.praised: it decrements when that is true and increments when it is false. I must not swap that check for the new needPriseAnim field. Only the value being written moves to needPriseAnim, and that value is updatePraised && !oldPost.praised. updatePriseAnimation has the same shape: it should write needPriseAnim from its argument and leave praised alone. The follow toggle keeps mutating header in place when it receives a follow event. In addOrCancelFollow it still copies header with is_follower set from the inverted followed flag.

Other things to check. The contract's copy() signature has to accept every one of these names, including index and newList. TopicArticleBean has to expose needPriseAnim and is_praise alongside praised and praise. The fragment that collects this state probably reads the old names too, so it needs a look and the same renames. The early returns stay as they are: a tid of 0 is ignored, and posts missing from the list are skipped. The userCenterService calls still use safe calls because the lookup may return null.

A test should pin down the state each entry point emits. After insertPost, refresh is true, the new post is at index 0 of topicPosts, newBean is that post and removeBean is null. After a remove event, the post is gone and removeBean carries it. After a praise event from topic_detail on a post that was not praised, isPraise is true, index matches the post's position, needPriseAnim is true and the praise count goes up by one. The same event on a post that was already praised lowers the count by one and leaves needPriseAnim false. When loading more, a response that overlaps the posts already shown adds only the new tids, and newList holds exactly those posts.